The ratings prompt has to know whether the app is in the foreground before it appears. ActivityLifecycleTracker already turns activity callbacks into app-level foreground and background events, but the prompt configuration cannot use it. That leaves the prompt either without foreground awareness or needing its own duplicate tracking.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks. It turns per-activity callbacks into app-level events, and it checks pause and stop 500 ms later so that moving between activities does not count as leaving the app. The ratings prompt config expects a ForegroundNotificationProvider. Rather than write a second tracker or an adapter, I am having ActivityLifecycleTracker also implement that interface. The tracker already owns the debounced foreground logic and a listener list, so the prompt gets the same semantics, including ignoring activity-to-activity transitions. I still need to check which methods ForegroundNotificationProvider declares and map each one onto the existing listener mechanism. Those methods are probably registration calls, and they may be called from different threads.

In the DI wiring, ApplicationModule's provider method becomes createActivityLifecycleTracker, and ContextProvidesFactory with its doc comment has to match. The same single tracker instance should probably also be bound wherever a ForegroundNotificationProvider is injected. Tests should pin down two things. Switching activities within the 500 ms window must not notify the provider's subscribers of backgrounding. A real pause or stop that lasts past the window must notify them.